This store still routes its Rx chains through project-local helpers: a filtering wrapper, a shared scheduler holder, and constants standing in for the identity function and the equality comparer. We want to stop depending on those helpers so that they can eventually be deleted. The store should rely only on RxJava's own filter operator, its standard schedulers, and the library's identity and equality helpers. Behaviour must not change: the same transitions still start and end driving cycles, the same values are still filtered out, and background work still runs off the caller's thread.

Today every predicate stage in this store is built as `new FilteredObservable<>(source, predicate)`. The pairing-state transitions use it, and so do the main-switch end check, the non-empty EV config value and the vehicle code change. Downstream work moves off the caller's thread with `observeOn(LazyHolders.scheduler)`. The two distinct-until-changed stages pass `Functions.IDENTITY` and `ObjectHelper.EQUALS` as the key selector and the comparer. The filter wrapper and the scheduler holder come from a local helper package, and the goal is to drop it. The sibling stores (`MessageId0x56CanStore`, `MessageRecordStore`, `CommonYtracDataStore`) are moving off the same helpers in the same pass, so this file has to follow or those helpers can never go.

For the filter, I'll construct `ObservableFilter` directly instead of rewriting each stage as a fluent `.filter(...)` call. The file already builds `ObservableMap` and `ObservableDistinctUntilChanged` by hand and nests them. Swapping only the class keeps the nesting and argument order intact: source first, predicate second. That makes each edit a one-token change and easy to review. Rewriting the chains fluently would be cleaner in the long run, but it would reorder every pipeline and make it harder to confirm that nothing moved.

For the scheduler I'll use `Schedulers.io()`. The sibling stores map their background and IO holders to `io()` as well, so this keeps threading consistent across stores. I'm inferring that `LazyHolders.scheduler` was a general background scheduler; it is worth a quick look before deleting it. The work scheduled here is disk and preference bound: `setEVConfigValue` on config failure, the config value handler, and the pairing-transition handlers that add or remove the driving-cycle subscription. `io()` is a reasonable fit for that. `observeOn` still delivers items in order per subscription, so the paired zip of previous and current state keeps its meaning.

For the distinct stages, I'll pass `Functions.identity()` and `ObjectHelper.equalsPredicate()`. These are the library's accessor forms for the identity function and the equality predicate, and they fit the key-selector and comparer slots of `ObservableDistinctUntilChanged`. The keys are the `Integer` main-switch status in one stage and a `Pair` of run indicator and main-switch status in the other. Both compare by value, so deduplication should behave as before. The seeded `(0, 0)` pair still gives the distinct stage its first value. The outer filter on `mDCEndFlag == 1` is untouched.

The `unnamed.MultiFunctionDelegate` import stays, since this work doesn't concern it. Once every file is converted, I should search the whole project for remaining uses of `FilteredObservable` and `LazyHolders` before removing them. Anything still referencing them would break the build.

A test should pin down the following behaviours:
- A CONNECTED to DISCONNECTED transition produces exactly one emission.
- A CONNECTING to CONNECTED transition starts monitoring.
- The initial synthetic state does not trigger either transition by itself.
- An empty EV config string is dropped.
- Repeated identical main-switch values emit once.

Using a trampoline or test scheduler in place of `io()` would make these checks deterministic.